In the video grid, each time the list reloads, a tap on an item is handled once more than before. In multi-select mode a tap can toggle an item twice and cancel itself out. A tap or long press should act exactly once, however often the grid reloads.

The method that fills the grid sets the layout manager and adapter on listview and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It runs on every reload, so the RecyclerView collects one more listener each time, and every one of them gets each gesture. The handlers are not idempotent. In multi-select mode, onItemClick calls multi_select(position), so two listeners toggle the same item on and off again. A long press that enters multi-select would also run its path several times.

I want one listener on the grid at any time. I will keep it in a field, itemClickListener, and call removeOnItemTouchListener on the old one before building and adding the new one. Moving the registration into onCreateView would also work. But the listener is built alongside the adapter here, and replacing it keeps the change local. On the first load the field is null. Passing null to removeOnItemTouchListener is probably harmless, but I should confirm that. A test should reload the grid several times, then tap once, and check that onItemClick runs once and that the multi-select list grows or shrinks by exactly one item.